The local (in-process) client has no way to create a branch in a project, and no way to list admin jobs, so code and tests that drive Mesh through it cannot fork a project branch. They also cannot check which jobs ran, or how they ended, without falling back to raw HTTP calls. Both should be available through the local client, like the other operations.

MeshLocalClientImpl already wraps CRUD handlers through its generic call helper, which takes a response class, an optional project name, an optional JSON body, a handler and any query parameters. Examples are assignMicroschema and meshStatus. Branch creation is missing, even though the project now has branch actions that validate the name, resolve the base branch and enqueue a branch job. Listing jobs is missing too. I add createBranch, which passes the project name and the request body to branchCrudHandler::handleCreate and returns a BranchResponse. I also add findJobs, which calls adminHandler::handleJobs with no project and no body. It forwards varargs parameters so callers can filter by status and type. It returns a plain JsonObject page, so no typed job list is needed.

I should confirm that branchCrudHandler and adminHandler are injected fields here, and that call forwards parameters to the action context. A test should create a branch based on a named branch, run the job processor, and read content through the new branch. It should also check that a filtered job listing contains only jobs of the requested type.